The debug notification that mails the app's log can't be exercised end to end in the host. Pressing it should reach the app's own activity, but only a verified https link is routed inside the app. Any other implicit intent that one of the app's own filters takes is treated as opened elsewhere. The device's logcat also has nothing to print, because the app's log output goes nowhere it can read. And when a mail leaves the app, the printout doesn't say whether it carried a readable attachment. The whole flow should work and be visible, so a test can check that the log is actually attached.

Today, when an activity starts an intent, the host looks at three paths. An explicit component starts directly. A class of another installed app, resolvable on the classpath, is started and remembered in `requests`. The own-app path only considers `ACTION_VIEW` with an https scheme, and only an `autoVerify` filter qualifies. Anything else is printed as "opened outside the app" and added to `outside`. The notification's press probably sends an implicit intent that a non-web filter of the app takes, so it falls through to `outside` instead of running the code that builds the mail.

I'll widen the own-app query to any component-less intent and keep the `autoVerify` requirement only when the intent is an https view. Otherwise verified app links would stop behaving as before. I'll add `MATCH_DEFAULT_ONLY`, because Android only hands an implicit start to filters declaring the default category; without it the host would route intents a real device wouldn't. This path is still checked before the other-app path, so own filters win. One thing to look at: if the app itself declares a filter for `ACTION_SEND`, the outgoing mail would now be routed back into the app rather than reaching `outside`. That needs checking against the manifest.

For the log, the logcat stub probably reads a file named by `ANDROID_LOG`. In `host()` I'll point `ShadowLog.stream` at that file when the variable is set. I'll only do this when no stream is set already, so I don't override one configured elsewhere. The stream needs autoflush so lines are on disk by the time logcat reads them. For visibility, the outside printout will append the `EXTRA_STREAM` uri and its byte count, read through the activity's content resolver the way a mail app would. This leans on other pieces. The FileProvider's path cache must be cleared between started apps, since each app's data folders differ. The notifications manager should be a single instance, since it counts the app's started activities.

The test should pin down the full cycle. Switching the notification on shows exactly one notification titled "Click to send debug info". Pressing it ends with an `ACTION_SEND` in `outside` whose stream opens and is not empty. Tapping the off button leaves no notifications. Existing app-link tests should still pass, which confirms that https views still need a verified filter.